The user-deletion code in UsuariosActivity is hard to read. It still uses "insert"/"inserted" names copied from insert code, even though it deletes a user and reads the server's reply. It also has a pointless int cast on a view height that is stored as a float. I'd like this cleaned up so the code says what it does, with no change in behaviour. Similar leftovers in nearby files should be tidied as well.

In UsuariosActivity the delete flow builds a deletaUsuario task in a local called insert, then calls execute on it. When the task finishes, it parses the response into a JSONArray named arrayinsert and takes element 0 into a String named inserted. If that string equals "ok", it runs GetWebApi to reload the user list; otherwise it shows the error alert. Nothing is inserted here, so the names mislead anyone reading the deletion path. In the touch-handling code, heightView is a float, but view.getHeight() is cast to int first. getHeight already returns an int, so the cast is redundant and suggests some truncation is intended when none is. I'll rename to deleta, arrayResposta and resposta, and drop the cast.

These are pure renames plus a cast removal. The URL, the "ok" comparison, the reload call and the existing handling of a null response (the parse throws and the error alert shows) all stay exactly as they are. The same cleanup applies to the related files: the discarded settings.edit() call in CadastroAlunoActivity, the redundant String cast on getString, the Integer.valueOf wrappers in AlunosFragment and MensalidadeFragment, and the empty if around c.moveToFirst() in funcoesDB. None of these should change behaviour. There is no new behaviour to test, so the goal is that existing behaviour holds. A successful delete should still reload the list, a non-"ok" reply should still show the alert, and the build should compile cleanly.